The account edit test saves a new name, a water reminder, imperial units and height and weight, but it never changes the profile photo. The avatar flow can break without any test noticing: tapping the avatar button, confirming the dialog, picking an image and having the photo reach the server. The existing save test should also cover uploading a photo picked from the gallery.

Today the test fills in the first name, turns on the water reminder and picks the US radio button. It checks the formatted height, clicks the action button and waits for the activity to finish. It then reads the current user from the API and compares the name, reminder flag, metrics, height and weight. Nothing touches btnAvatar, so the photo path is not exercised. I want to drive that path inside the same flow, before the save, so the photo travels with the rest of the profile update. A separate test would not prove that.

The flow I expect: clicking btnAvatar opens an AlertDialog, and its positive button probably starts a picker for a result. Starting the picker may be asynchronous, perhaps behind a permission check or a scheduler, so I wait with waitUntil until peekNextStartedActivityForResult is non-null. I don't assume the picker starts at once. For the picked image I write a small temp file with a few bytes and feed it back through receiveResult with RESULT_OK and a file Uri. That keeps the test independent of any content provider. After the save I assert that me.photo is not null. I check only that a photo is present and not its exact value, since the fake API may store it in its own form. I still need to confirm how that fake API fills photo.